Many `OtherUtils.toast` calls pass bare numbers for duration and message type, such as `1, 2`. Readers have to guess what those numbers mean, and the calls are easy to get wrong. Every call site should say plainly which duration and which message type it intends. What the user sees should not change.

In ActivityQuestionList, when the question list cannot be read, the code shows the database read error with `OtherUtils.toast(..., 1, 2)` and then calls `dismissActivity()`. The `1` is probably `Toast.LENGTH_LONG`, and other callers already pass that constant. The `2` matches what `OtherUtils.TYPE_ERROR` should be, going by calls elsewhere that show the same error messages. `OtherUtils` already names `TYPE_NEUTRAL`, and callers use `TYPE_OK` and `TYPE_ERROR` as well, so the literals can simply be replaced by those names. I won't add an enum or change the method signature, because that would touch far more code for no change in behaviour. I'll still confirm that `TYPE_ERROR` equals 2, so the styling does not change.

Here I need to import `android.widget.Toast`. The same cleanup applies to ActivityRunTest, ActivityResultsList, SendTestsAsync, SendNewPasswordAsync, ActivityMain, ActivityViewTestResult, ActivityQuestionViewer and the calls inside `OtherUtils` itself. A test, or just a compile check, should show that the read-failure path still shows a long error-styled toast and then dismisses the screen.